When the login service answers with an error status instead of a user, the app misbehaves. The login callback receives a missing user as if it were a success, and refreshing the token crashes. A Login built from card, password, token and the remember flag cannot reach the service at all. Server errors should come back as errors, so the login screen stays usable and the saved token is left untouched.

Right now `Validate` passes `response.body()` straight to `callbacks.onSuccess`, whatever the status. On a 500 the body is null, so callers get a null `Utenti` and probably dereference it. `refreshToken` calls `result.body()` and reads `user.apiToken` without a check, which throws on an error status. Separately, the four-argument constructor never assigns `apiInterface`, so `Validate` or `refreshToken` on such an instance fails before any request is made. The test calls `new Login().refreshToken()` and expects it to return "", so the no-argument constructor probably already builds it. I'll create it the same way here.

I'll test for a null body rather than `response.isSuccessful()`, because a successful status with an empty body is just as unusable. That case goes to `callbacks.onError` with a retrofit `HttpException` wrapping the response, so the status stays available. `onSuccess` then never sees null, and I'll note that in the Javadoc. `refreshToken` returns an empty string on a null body and skips `Preferences.setPreference`, so the stored token survives. The activity's `onError` path still needs a look, to make sure it hides the spinner and background. Tests should pin down a few things. A 500 on login, manual or automatic, should leave the form visible. `refreshToken` from the four-argument constructor should return the server's token. After a 500, `refreshToken` should return "" and `user_token` should stay unchanged.